If a long press on one of the gesture-control buttons is interrupted, for example when a parent view takes over the touch, the repeat and voice-dialog behaviour keeps going. The button also stays in its pressed look. Releasing or cancelling the touch should always stop the long press and restore the button.

The long-press handler sets the shared `longPressing` flag to true before any worker thread starts. The repeat and voice-dialog threads keep looping while that flag is true. In `onTouch`, the flag is cleared and the "off" look (image swap, or text colour for the power area) is restored only when the action is `MotionEvent.ACTION_UP`. When the system cancels a gesture, for example because a scrolling parent intercepts it, the view gets `ACTION_CANCEL` and never `ACTION_UP`. So the flag stays true, the threads probably keep firing commands, and the button stays visually pressed.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, so both the flag reset and the visual reset happen. I'll also update the comment so it says the flag clears on either action. A test should send a long press followed by `ACTION_CANCEL` and check that `longPressing` becomes false and the button's "off" look comes back.